The live class screen misbehaves when it is recreated, for example on rotation or another configuration change. If the user has switched to the enrolled-classes page and the activity is recreated, the screen does not come back cleanly to the class list. Stacked or leftover pages may appear, or it may fail outright. After recreation, the class list should be the only page visible. The screen needs to survive ordinary recreation without a tangled fragment state.

`LiveHomeActivity` switches pages in `setFragmentPosition`. It hides the fragment at `lastIndex` and shows the one at `position`, both taken from `mViewModel.listFragment`. The view model outlives the activity, so after recreation those instances were attached to the previous activity. Meanwhile the FragmentManager has restored its own copies under their tags, and the old instances can't be added again. `lastIndex` also resets to 0. So when `initView` calls `setFragmentPosition(0)`, it "hides" the class list rather than the restored enrolled page, which stays visible.

My fix works in two places. When looking up a page, I prefer `supportFragmentManager.findFragmentByTag` with the matching `listFragmentTag` and fall back to the view-model instance only when nothing is restored. In `initView`, I set `lastIndex` to the restored page that is not hidden. On a first launch nothing is found, so `indexOfFirst` gives -1, which I coerce to 0, keeping the old behaviour. I also loosen the cast to the star-projected `BaseInitLiveFragment<*, *>`.

The test should open the home screen and switch to the enrolled page. It should then recreate through the activity controller and assert that the only fragment with a view that is not hidden is tagged "LiveAllFragment".